Util stores and reads the feat configuration and its last-update time in the ServletContext under hard-coded string keys. Other code that needs these attributes has to repeat the same literals, and a typo would silently fail to match. The keys should be defined in one place that every caller shares.

Right now getFeatConfig, setFeatConfig and getConfigLastUpdateTime each spell out "feat.config.KEY" or "feat.config.lastupdate.KEY" inline. That works only as long as every reader and writer copies the exact same text. In other places I'm also swapping magic numbers for named values: FeatError.ERROR, NODETYPE_DOCUMENT, and the Scope constants. So the clean fix here is to use FeatConst.CONFIG_KEY and FeatConst.CONFIG_LASTUPDATE_KEY. While I'm in getFeatConfig I'll drop the temporary variable and return the cast directly.

The constants must keep the current string values. Anything else that reads these attributes by literal, such as JSPs or other classes, would otherwise stop finding them. I still need to search the project for other uses of those literals. getConfigLastUpdateTime still unboxes without a null check, and I'm leaving its behavior as it is. A test should set a config through setFeatConfig and read it back, confirm the timestamp is a Long, and check that the attribute names are still the original strings.